When a promotion code is applied on the event details screen, the app can crash while recalculating the net amount if the service charge percentage was never set. The discount should still apply and show a correct net amount in that case. Sponsor payments should carry no service charge, and other payments should use the default rate of 3.25%.

In this branch of Fragment_Details_Event, the net amount comes from parsing _amountText, multiplying by serviceChargePercent, dividing by 100, adding that charge to the parsed amount, then subtracting flDiscountAmount. serviceChargePercent is used as a nullable boxed value. If the code path that normally fills it has not run before the discount lands, the multiplication unboxes null and throws. The same expression sits in FragmentPayment and FragmentOtherPayment, so I am putting the same guard in all three to keep them consistent.

Rather than changing where serviceChargePercent is assigned, I resolve a local float at the point of use. I take the field when it is non-null. Otherwise I use 0 when selectedDesc equals "Sponsor" and 3.25 for everything else. Writing the comparison as "Sponsor".equals(selectedDesc) keeps a null selectedDesc from throwing. If the field is already set, the result is unchanged. A test should apply a discount with serviceChargePercent null and check two cases: with "Sponsor" the net amount is amount minus discount, and with any other description it includes the 3.25% charge.